When the host says a process is not the main one, log events dispatched there never reach the main process's records. The bridge sends only the event body, which loses the id, source and type. Nothing in the main process accepts the incoming call either. Events from secondary processes should be stored and counted by the main process exactly as if they had been dispatched there, with their identity intact. Without this, statistics and cached events from every non-main process are missing.

Today HeavyModeBridge.dispatch puts only String.valueOf(event.getData()) into the insert values. Whatever LogDepend.parseEvent does on the main side, it can only rebuild an event from its body. The id, source, type and priority that the stats and cache depend on are gone. I also have no main-process counterpart for the ListenerEventManager that the host hands to its other processes, so the insert has nowhere to land. I could make parseEvent guess the missing fields from the body, but that only works if every body happens to carry them. The cleaner fix is to put the event itself on the wire: a JSON object holding id, source, type, priority and the body under "data".

On the main side I am adding EventManagerReceiver, a ListenerEventManager.EventManagerStub. Its insert acts only when the values name the "dispatch" call. It rebuilds the event through the store's parseEvent and records it with AppState.recordEvent, just as a local event is recorded. Other call names are ignored. A JSONException in either the bridge or the receiver is logged and not thrown. update, delete, getType and query return neutral values. The host's parseEvent probably needs a look so that it reads the new fields, and I still need to check whether LightModeBridge also sends events in this shape.

The test needs the depend's getMode to be switchable, so I am making mode a field. getEventManager returns an EventManagerProxy around a real receiver, and parseEvent rebuilds the event from id, source and type. The test starts in MODE_LIGHT, dispatches "s1", waits for the log thread and flushes the tables. It then checks for exactly one stats row and that the cached event's id is "s1". The @After method resets mode to MODE_FULL, so stopping ends the local log thread rather than going through the bridge.